The orientation listener setup in the base activity uses bare numbers: a sensor rate of 3 and a sentinel of -1 for unknown orientation. Readers must know the Android constants to follow it. Use the named platform values instead, with no change in behavior.

Right now initOrientationListener builds the OrientationListener with a literal 3 as the sensor rate. onOrientationChanged skips its work when orientation equals -1. Both numbers come from the Android API. 3 is SensorManager.SENSOR_DELAY_NORMAL, and -1 is OrientationEventListener.ORIENTATION_UNKNOWN, which the system passes when the device is lying flat. Bare numbers hide that meaning, and someone could "tune" the 3 without knowing it picks a named rate. I will use the framework constants rather than private constants in this class, so the link to the API stays explicit.

This needs an import of android.hardware.SensorManager. ORIENTATION_UNKNOWN should resolve without qualification inside the listener if OrientationListener extends OrientationEventListener, as it probably does. Behavior should not change. The snapping to the nearest multiple of 90 and the check that onRotationChanged fires only on a real change stay as they are. A test should confirm that an unknown orientation still fires no callback, and that values like 44 and 46 still snap to 0 and 90.